The server node's listening socket deserializes whatever classes a connecting peer sends before it even checks that the object is a task. It should accept only the classes tasks actually use (KLAIM types, common JDK value and collection types, and exceptions) and reject anything else.

Right now the accept loop wraps each socket in an ObjectInputStream, calls readObject, and casts the result to ServerTask. The cast happens only after deserialization, so any serializable class on the classpath gets instantiated. The same stream is then handed to the task through setInputStream, so the task's later reads go through it as well.

I'll attach a per-stream filter right after creating the stream. That covers both the first read and everything the task reads later. I prefer this over the global jdk.serialFilter property because that property would affect every stream in the JVM.

The allowlist pattern (klaim.**, java.lang.*, java.util.**, java.time.*, then !*) is built once, outside the loop. Exceptions travel back and forth and can come from packages outside that list, such as java.io. So any class that is assignable to Throwable is allowed before the pattern is consulted.

When serialClass is null (depth or array-length checks), the pattern filter decides. Arrays are probably judged by their component type.

I still need to check whether any task or command carries fields of other types, such as java.io.File or java.math. If one does, it would now fail with InvalidClassException.

A test should pin three things: a normal KLAIM task deserializes, an object of an unlisted class is rejected, and a java.io exception passes.